The piano screen with falling note tiles fails when it sets up its layout. The step that gives each of the eight note tiles a tenth of the screen height assumes the tiles use a layout parameter type they probably do not actually carry. Other parts of the project also cannot build against this screen as it is. The hint animation needs a place on the activity to track whether the key is lit or cleared, and there is no entry point for opening the song chooser under the name those callers use. The screen should open, size its tiles, run the hint and show the song list.

When the screen height is known, the setup code divides it by ten and assigns that height to noteTile1 through noteTile8. It does this by casting each tile's getLayoutParams() to BiasLayoutParams. The same switch from BiasLayoutParams to ConstraintLayout.LayoutParams is being made in the sticker book and greater-than screens, so the tiles' parent here is probably a ConstraintLayout. In that case the cast fails at runtime. I will cast to ConstraintLayout.LayoutParams instead. Casting to plain ViewGroup.LayoutParams would also work, because height is declared there. I am matching the other screens so the pattern stays consistent and bias fields remain reachable if a later change needs them. The screenHeight > 0 guard and the divide-by-ten sizing stay exactly as they are.

The hint animation flips the key between lit and cleared on each step. Its runnable probably keeps that state on the activity, and the activity has no field for it. I will add a public int spareIndex that starts at 0 and is documented as toggling between 0 and 1. It has to be public because the step logic lives outside the activity. I still need to look at the runnable to confirm that it resets the field when a hint starts. If it does not, a hint that starts from a leftover 1 would begin in the cleared state.

Some caller also expects showSongChooser. The activity already has showMusicList, which presumably does the work. I will not rename it, because existing callers use that name. Instead I will add showSongChooser as a thin method that calls showMusicList, so both names open the same list and the behaviour cannot drift apart.

A test should open the activity on a screen with a known height and check that every note tile is laid out with height screenHeight / 10 without throwing. It should also drive the hint through a few steps and check that spareIndex alternates between 0 and 1 while the key lights and clears. Finally, it should check that calling showSongChooser shows the same music list that showMusicList shows.